The upgrade plan screen, like several other screens, looks up its views through a hand-kept table of view ids in AppIds.ViewIds, not through the ids generated from the layouts in R.id. Those are two sources of truth for the same ids. If they drift apart, lookups on this screen can come back empty and the screen crashes or stays blank. We want this fragment and its siblings to refer to the generated layout ids directly, so each view reference always matches the layout that defines it.

Right now UpgradePlanFragment gets every view through findCachedView with a constant from AppIds.ViewIds: rv_upgrade for the package list, spinner_card and spinner for the plan picker, and retry_layout_upgrade and layout_upgrade for the offline/retry state. The same class already imports ixvirio.togyah.app.R and uses R.layout.item_upgrade_option for the spinner adapter. So it reaches into one place for layout resources and another for view ids, and the AppIds import is there only for the view lookups.

The risk is that AppIds.ViewIds is probably a separate table of integers that has to agree with what the resource compiler gives each id. Nothing in this file checks that they agree. If a value is stale, findCachedView returns null or, worse, another view. Several calls here do not cope with null. Two of the three rv_upgrade lookups go through Intrinsics.checkExpressionValueIsNotNull. So does the retry_layout_upgrade lookup in the offline path, and its comment already notes that it throws IllegalStateException when the view is missing. The spinner lookups are checked too, and the performClick call in the spinner_card click consumer would hit a null dereference. Using R.id means the build fails on an unknown id instead of the screen failing at runtime.

I'm keeping findCachedView and only changing the argument. I won't switch to plain findViewById or rework the view lookups. The caching helper, the patch checks around each method, and the null checks are the same code with or without this, and changing them would widen the job for no gain. I'm also not fixing the AppIds table itself. That keeps the duplicate, and it can fall out of step again.

The behaviour should otherwise stay the same. The layout manager is still set before the adapter on rv_upgrade, setHasFixedSize(true) stays, and the spinner still gets optionAdapter and the item-selected listener. The retry click handler still removes retry_layout_upgrade and makes layout_upgrade VISIBLE. The offline branch still hides layout_upgrade with GONE before checking the retry view. The null guards on layout_upgrade and on the retry layout inside the click handler stay where they are. Each name I use (rv_upgrade, spinner_card, spinner, retry_layout_upgrade, layout_upgrade) has to exist as an R.id entry, so the compiler will flag any that don't. Once no reference is left, the AppIds import comes out.

The same swap applies elsewhere. ExtendPlanFragment uses ViewIds.btv_entend_now, btv_extend_package and spinner. ChapterFragment uses completePercentageTv, completedGoalsTv and goalPb. OfflineVideoChapterListActivity uses chapterRv and layoutEmpty. Other files probably need it as well. Whether AppIds can be deleted outright depends on a search for any remaining uses, which I still need to do. ExtendPlanFragment also needs its FriendsUpgraded import moved to drarorex.library.MyPlan.c, and that change goes in alongside.

A test should inflate UpgradePlanFragment and check these things. rv_upgrade exists with a LinearLayoutManager and the fragment's adapter attached. A click on spinner_card opens the spinner. Then the offline path: layout_upgrade goes GONE and the retry layout appears, and tapping retry removes the retry layout and shows layout_upgrade again. Doing the same for ExtendPlanFragment, ChapterFragment and the offline chapter list activity would show that no lookup still points at a mismatched id.